The stub-backend test rule is tied to the login package and is named as if it belonged only to account tests. Meanwhile, tests in other areas, such as RxUtil and the zjfm collect/follow test, each start, point to and stop the stub server by hand. Every test that talks to the stub backend should share one setup, so the wiring lives in a single place and stays consistent.

Today `AccountBackend` in `com.evmetro.znj.login` is an `ExternalResource` that starts a `StubBackend` on a free port before each test and stops it after. It also offers a static `await` helper. UnRegisterTest, LoginTest and RegisterFragmentTest use it as a `@Rule`. RxUtilTest and ZjCollectFollowTest don't use it. They construct `new StubBackend(0)` in `@Before`, set the host system property and clear it in `@After`. RxUtilTest writes the key as the literal "znj.host", while ZjCollectFollowTest uses `RetrofitManager.HOST_PROPERTY`. That duplication can drift. Nothing about the rule is account-specific, so I'll move it to `com.evmetro.znj` as `TestBackend` rather than import a login class from util and zjfm tests.

In this file, the work is mechanical. The import and static `await` import now point at `com.evmetro.znj.TestBackend`, and the `@Rule` field type changes. Its name `backend` stays the same, so test bodies keep working. The static imports end up grouped after the regular imports, matching the other touched files. The other tests drop their manual start/stop and property handling and keep only their RxJava scheduler setup and reset. I still need to check every remaining reference to `AccountBackend` across the test sources. The check is that all these suites pass unchanged against the shared rule.